The listener types on the app's dialogs and editor widget have been renamed, for example ConfirmDialog's click listener is now ConfirmClickListener. The WriteStoryActivity helper listeners still reference the old interface names, so the code fails to compile until they match.

ConfirmPositiveListener implements ConfirmDialog.OnButtonClickListener and returns that type from its static create factory. Other callers, such as SearchDayFragment, already pass ConfirmDialog.ConfirmClickListener to setOnSureClickListener, so the dialog's interface is now called ConfirmClickListener and the old name probably no longer exists. The fix is to point both the implements clause and the create return type at ConfirmClickListener. I am not adding a compatibility alias for the old name, because that would keep two names for one callback. The callback method itself probably keeps its signature, but I still need to check the method this class overrides against the renamed interface.

The same rename has to go through the sibling ConfirmDialog listeners: close, cancel, discard, delete and negative. It also applies to SelectDialogListener with ItemClickListener, and to the editor listeners with TextCountListener, InsertImageListener and DeleteMediaListener. Callers now use setTitleText where they used setTitle. A compile of the project is the main check. A small test can also confirm that create returns a ConfirmClickListener and that invoking its click forwards to the activity.